The dialog button handlers around location permission are cluttered with dead reads of static fields such as LocationPermissionActivity.initialValue and GraphFragment.DEFAULT_MODE. The values are copied into locals that nothing ever uses. In LocationPermissionDialogListener, each branch also copies this.activity into its own local under names like activity1 and activity2, and one branch passes the raw number 268435456 instead of the named new-task flag. None of this changes behaviour, but it makes a reader hunt for meaning that isn't there. I want these handlers cleaned up so they say only what they do, with behaviour unchanged.

Today every branch of onClick in LocationPermissionDialogListener starts the same way. It copies this.activity into a branch-local variable and reads LocationPermissionActivity.initialValue into a local that is never used. In case 0, the handler asks PermissionHelper.shouldShowBackgroundLocationRationale whether to request ACCESS_BACKGROUND_LOCATION in the app. If not, it builds an APPLICATION_DETAILS_SETTINGS intent for package jp.taltetia.belnerio with FLAG_ACTIVITY_NEW_TASK, starts it, and sets awaitingSettingsReturn. Case 1 does the same settings launch, but passes 268435456 instead of the constant, and the default branch triggers back navigation. The initialValue reads exist only because the field does. Its own comment admits no branch depends on it, so the field and every read of it can go together.

I'll refer to the activity field directly rather than alias it, and give case 0's intent a descriptive name like settingsIntent. Replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK keeps the value, since that is the flag's value, and makes case 1 read like case 0. I considered pulling the repeated settings launch into a helper, which the duplication invites. I'll leave it for now to keep this purely a cleanup with no structural change. The one thing to keep intact is the ordering: awaitingSettingsReturn is still set right after startActivity in both settings branches.

Deleting initialValue from LocationPermissionActivity means every reader has to go too. That includes LocationDialogClickListener, which then does nothing in any branch, so its doc comment should say so, and its unused imports go. The dead GraphFragment.DEFAULT_MODE locals in GraphHoursListener, SwitchRestoreCancelListener and PermissionDialogClickListener go the same way. I should still check whether DEFAULT_MODE or MainActivity.DEFAULT_FLAGS has other users before touching those declarations. A test should pin down that each branch still takes the same action and that the settings intent carries the same action, URI and new-task flag.